The start screen no longer compiles against the shared helpers it relies on. The clickable span used for the user agreement and privacy policy links now takes its click handler and colour under different parameter names. The view model now exposes the host URL as a property rather than a getter function. The main screen is now opened through a differently named entry point. StartActivity needs to follow these changes so it builds again, with no change to how consent or navigation behaves.

Today StartActivity builds the consent text from two SpannableStrings, each wrapped in a ClickableTextSpan with the named arguments onClick and orangeColor, both coloured #FF8550 and marked EXCLUSIVE_EXCLUSIVE. When the user agrees, it dismisses the dialog and stores mViewModel.getHostUrl() under "privacy_url". It then calls initSdks() and after that setPrivacyAgreed(true). When navigateEvent fires it calls MainActivity.start and sets mainReady. The breakage comes from changes outside this file. The span's parameters are probably now onClickListener and textColor. The view model probably exposes hostUrl as a Kotlin property. MainActivity probably offers launch instead of start. The generated StartBinding also gains a getViewModel accessor, which this file does not need to use.

I only rename the call sites rather than add compatibility shims such as a getHostUrl wrapper or a start alias. A shim would keep two names alive for the same thing. Because the arguments are named, I have to update the names themselves; reordering them would not help. I keep the colour value, the span range and the flags exactly as they are. I also keep the ordering in the agree handler: store the URL, start the SDKs, then tell the view model. I should still check that hostUrl returns the same value the old getter did. I should also confirm that launch takes just the context, as start did.

A test should confirm that tapping each bracketed title runs its action while the "和" stays unclickable. It should check that agreeing persists the host URL under "privacy_url". It should also check that navigateEvent opens the main screen and sets mainReady.